On the Deep Explore screen, clicking a suggested topic in the message list does not go through the chat logic. The click should send the chosen topic as a question and swap out the message it replaces. Without this, topic suggestions do nothing useful.

The file already has DeepExploreTopicClick, which knows how to ask about a topic given the view model, the recognized object, the message list and the explore flag. The list's Java-side code, however, calls a generic io.Invocable with two untyped arguments, and it builds the callback with an extra integer kind. Nothing bridges that shape to the typed click. I want a thin class with that constructor signature that builds one DeepExploreTopicClick up front and forwards invoke(content, message) to it. Content is cast to String and message to ChatMessage?, so a null message is allowed and goes through unchanged.

The kind parameter is unused for now. It only marks this as the topic click (kind 0), so I suppress the warning rather than branch on it. The messages arrive as List<*>, which needs an unchecked cast. I should probably check that callers always pass ChatMessage items. A test should check that invoking with a topic string and a message reaches DeepExploreTopicClick with those same values.